The sittings screens build their list adapters with bare integers (1 for confirmed, 3 for ongoing, and others elsewhere), so nobody reading the fragment can tell which display mode a list uses without looking inside the adapter. The cancel flow in the confirmed-parent screen also holds the chosen adapter in a local named like a field, plus a second copy kept only so the callback can see it. I want this cleaned up so the display mode is readable at the call site and the locals are named plainly. Behaviour must stay exactly the same.

Right now the confirmed-parent fragment creates mAdapterConfirmed with SittingsParentListAdapter(getHomeActivity(), 1) and mAdapterOngoing with the value 3. The only hint at what those numbers mean is a comment in the sitter fragment: 1 is confirmed, 3 is ongoing, 2 is finished. The parent adapter takes the same kind of argument. That knowledge lives only in people's heads, and a wrong digit would silently show the wrong row layout.

I'll pass named type constants on the adapter in place of the literals, confirmed and ongoing here. The sibling screens get the same treatment: pending, finished, the sitter lists and proposals. Before I rely on them I still need to check that each constant's value matches the literal it replaces, because the adapter probably switches on the raw int. Any mismatch would change which layout a list renders.

In the cancel path the code picks an adapter with isConfirmedSection ? mAdapterConfirmed : mAdapterOngoing. It stores the result in a local called mAdapter, then copies it into finalMAdapter just so the anonymous IRequestListener can capture it. The "m" prefix suggests a field, which is misleading, and the copy is noise. I'll declare one final local named adapter and use it both to fetch the sitting and inside onSuccess. That is simpler than promoting the choice to a field, which would add state that could go stale between the tap and the network reply. The sitter fragment's leavingSitting uses the same naming, so I'll rename it there too. While I'm in this file I'll also drop the extra parentheses around mAdapterOngoing.getItem(position) in the ongoing click handler.

The edge cases are unchanged. onSuccess still only touches the UI when isAttached(). Removal still searches by sitting id rather than the original position, because a refresh may have reordered the list, and the loop still stops after the first match. A test should pin down that the confirmed and ongoing lists are built with the same type values as before, and that cancelling from each section removes the matching sitting from that section's adapter only.